Tapping resend on an appointment that is waiting for payment should open its payment page again. Since the payment screen's destination changed how it takes its arguments, this call no longer matches it. Users must reach the payment page, and still see an error when no link exists.

Right now onResendCodeClick hands the raw paymentLink string straight to PaymentScreenCallsScreenDestination. The generated destination now probably expects its own nav-args object carrying the link rather than a bare string, so that call no longer fits. I could change the screen back to taking a plain string parameter. But the generated helper follows the screen's declaration, and reverting it would undo however the screen now models its arguments. I'd rather wrap the link in the generated nav-args type at each call site.

The null case does not change. With no paymentLink, the elvis branch still calls reportError with generic_no_link_msg and nothing navigates. The same wrapping is needed wherever this destination is built, including AppointmentClickHandler and CallActionHandler, and the rest of the project still needs a search for other call sites. A test should check two things. With a link set, the navigator receives a payment direction whose arguments carry exactly that link. With a null link, only the error is reported.